Two names in the Xiaomi wrapper make it harder to read than it should be. The third parameter of `onApplicationCreate` is called `clientTag`, though it probably carries the app key. The charge-data local in `pay` is just `js`. Both should have names that say what they hold, with no change in behaviour.

`onApplicationCreate` takes `application`, `appId` and a third string named `clientTag`. The body only stores `appId` into `xiaomi_appId` and never reads the third argument. From how the method is set up, that argument is probably the app key, so `clientTag` misleads anyone wiring this up. Renaming it to `appKey` is a local change. Java parameter names are not part of the call signature, so no caller needs touching. Whether the key should be stored or used somewhere is a separate question, and I'm not taking it on here.

In `pay`, `orderInfo.chargeData` is copied into a local called `js`. That name says nothing about its content, and the comment just above already talks about "chargeData". I'll rename the local to `chargeData` so the null check and the `optString("productId")` read match the comment. The branch structure and the fallback to `productInfo.prodId` stay exactly as they are. There is no behavioural surface to test. A compile plus the existing payment flow should confirm the same `xmBillingPoint` is chosen for both the null and non-null `chargeData` cases.